BaseApplication's service setup still goes through the old Analytics class to install a default device-info provider. Statistics reporting now lives behind a different entry point, and the new expose and page-event senders read their header from it. Setup must register the provider there so reported events carry device headers.

Today initServices checks Analytics.getInfoProvider() and, if it is null, sets a DefaultDeviceInfo built from getInstance(). The new senders, the batched expose uploader and the per-event GET tracker, both ask ReportManager.getInfoProvider() for the header and fall back to an empty string when it is null. If the application keeps registering with Analytics, those reports probably go out with an empty header. So the import and both calls move to ReportManager, and the null-check-then-set logic stays the same. That keeps a provider installed earlier by a subclass from being overwritten.

I still need to check whether anything else calls Analytics and whether that class should remain. A test should pin down three things. After initServices, ReportManager.getInfoProvider() is non-null. A second call keeps the same instance. A provider that is already set is not replaced.